The product name built for a record template, such as platform name, yield percentage and cycle, formats the yield through a general money-formatting helper. From the call site it is unclear how the percentage is rounded or how trailing zeros are handled. The call should say what formatting it applies, and the resulting names must not change.

When a RecordTemplate is created, its pname is set to the platform name, an underscore, the yield times 100 passed through MoneyUtils.format, then "%_", the cycle, and "个月" when cycletype is "m" or "天" otherwise. The comment gives the example: yield 0.085, cycle 3, type "m" yields X_, then the formatted 8.5, then %_3个月. The name MoneyUtils.format says nothing about precision, even though this value is a percentage, not money. Other call sites nearby are getting similar renames to self-describing names, such as listener callbacks and the Rx subscribe chain in AccountManager. So I plan to switch both branches to a number-formatting helper whose name states that it keeps two decimals and trims trailing zeros. That is probably what the money helper already does, and I need to confirm this before switching so the output stays identical.

Edge cases are whole-number yields, which should render without a trailing ".00", and floating-point noise from multiplying by 100.0, which the two-decimal rounding should absorb. The comment above still mentions MoneyUtils.format and deserves a look. A test should assert the exact pname for the documented example, for a "天" cycle, and for a whole-number yield.